The sliding menu setup passes a bare number for the touch mode above the content. A reader cannot tell which mode is meant without checking the library. The intended behaviour, opening the menu by swiping from the screen edge margin, should be stated clearly in the code.

In initSlidingMenu, sm.setTouchModeAbove receives the literal 0, and the comment beside it only says it sets the swipe area of the screen. The other settings in this method use named or self-describing values: setMode uses SlidingMenu.LEFT, and setBehindOffsetRes uses a dimension resource. This call is the one that reads as a magic number, and a future edit could swap it for another integer without anyone noticing that the gesture area changed.

I want to use the library's named constant, SlidingMenu.TOUCHMODE_MARGIN, since edge-margin swiping is probably what 0 was meant to select. Before I switch, I still need to check that this constant's value in the SlidingMenu version the project uses is 0. If it is, runtime behaviour stays the same and this is purely about readability. A quick manual check is enough: the menu should open only from the left edge and not from a swipe anywhere on the content. Nothing else should need to change.